The delayed camera-view reveal in the checkout fragment is written with unclear RxJava names (an Observable type called `m`, operators like `H0`, `A0`, `j0`, `v0`) that nobody can read or maintain. It should use RxJava's standard public names and keep the same 300 ms main-thread behaviour.

When `visible` is true, the fragment imports `io.reactivex.m`, calls `m.H0(300, TimeUnit.MILLISECONDS)`, then `A0` with `io.reactivex.schedulers.a.c()`, then `j0(AndroidSchedulers.mainThread())`, and finally `v0` with a lambda that sets `dataCaptureView?.visibility`. The comment states the intent: apply the visibility on the main thread after 300 ms. Reading the chain against that intent, `m` is `Observable`, `H0` is `timer`, `A0` is `subscribeOn`, `j0` is `observeOn`, `v0` is `subscribe`, and `a.c()` is `Schedulers.io()`. The same mapping is used in the other files being converted alongside this one, so I follow it here and swap the import for `io.reactivex.Observable`. I keep the semantics exactly as they are and add no wrapper or helper, since the goal is readability only.

The hide path stays immediate and the null-safe call on `dataCaptureView` stays, so a timer that fires after `onDestroyView` still does nothing. A test should check two things. First, showing the view only takes effect after the 300 ms delay and runs on the main thread; this is probably easiest by overriding schedulers through RxJavaPlugins. Second, hiding the view is applied at once.